The ClearAddHotelNotification use case, like other completable use cases, is written against an opaque `bp.b_2` type with single-letter calls such as `c` and `h`. It is hard to read and review. It should use the standard RxJava Completable API, with clear operator names and unchanged behaviour.

Right now `buildUseCaseObservable` returns a `b_2`. It removes the AddHotel notification, calls `c` with the result of `suggestionsRepository.getLastKnown().h { b_2.complete() }`, and the KDoc talks about `b_2.complete()`. Going by how the same calls are being migrated in the sibling use cases, `b_2` is probably Completable. `c` probably sequences a follow-up after completion, so it maps to `andThen`. `h` probably maps to `flatMapCompletable`. Since the same rename is happening across GetAppConfigUseCase, ObserveLatestMinovo, the promotion use cases and others, I should follow that mapping here rather than introduce a local alias.

The semantics have to stay identical. The fetched suggestions are still discarded, and callers still see only completion or an error from either step. I'll swap the import to `io.reactivex.Completable`, change the return type, and update the KDoc. This relies on CompletableUseCase's abstract signature now returning Completable, which still needs a look. A test should confirm three things: the notification is removed before getLastKnown is subscribed, completion propagates, and an error from either source surfaces.